The temperature colour extension imports ContextCompat under a meaningless alias, `ry`, so every branch reads as an unclear call. Readers have to look up the import to know what it does. Use the real class name so the colour bands are easy to read and maintain.

Today `Double?.temperatureColor` maps a reading to a colour resource. A null or negative value gives brown_grey. Below 37.5 gives green, below 38.5 gives orange, and anything else gives red. Every lookup goes through `ry.getColor`, and `ry` is only an alias for androidx's ContextCompat. The name carries no meaning, so a reviewer has to scroll to the import to see what is being called. The same kind of short alias shows up in the other extension files being cleaned up now, such as `vp1` and `o00`. I want one consistent style: plain imports with real class names.

I import ContextCompat without an alias and call `ContextCompat.getColor` in each branch. The bounds, the order of the `when` branches and the colour resources stay exactly the same. The logic does not change, so no new test is needed. Any existing test on the band edges, such as 37.5 returning orange and 38.5 returning red, should still pass.